Null checks on views and parameters currently go through an in-app helper in the app.ads package. It duplicates what the Kotlin runtime already provides, and it spreads across many classes. The guide drink page and the other affected classes should use the standard Kotlin runtime null-check intrinsics so behaviour and error messages stay consistent.

In restoreCheckState, GuideDrinkFragment looks up the cb_drink CheckBox through findCachedView. It asserts the result is non-null with Checks.checkExpressionValueIsNotNull and the label "cb_drink". Then it sets the checked state from DrinkWaterManager.instance.isDrinkPushEnabled(). The assertion is the only reason this file imports app.ads.Checks. Other classes use the same helper with other method names, such as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am moving them all to kotlin.jvm.internal.Intrinsics, which already has these methods. That is simpler than keeping a parallel helper. Here the call becomes Intrinsics.checkNotNullExpressionValue with the same "cb_drink" label. I drop the Checks import and add the Intrinsics import. The restore logic itself stays as it is.

The two drink click listeners need the same swap, as do MainBlockView, FloatingActionTextView and TaskEnergyManager. Once no caller is left, I still need to check whether Checks can go. A test should confirm two things on this page. The checkbox restores from the stored push setting, and a missing cb_drink view still fails fast with a message naming "cb_drink".